The list-item binding classes match variable IDs and send property notifications using ids from app.binding2.BindingIds. They should use the module's data-binding BR ids instead. Then setVariable calls from adapters using BR.item or BR.record are recognised, and change notifications carry consistent ids.

Today MainItemAlarmDriverBindingImpl checks `BindingIds.item == variableId` in setVariable to decide whether to call setAlarmDriver. It also passes `BindingIds.item` to notifyPropertyChanged after setting the dirty flag. Callers that bind through the standard data-binding path probably pass ids from `com.quamerel.sfm.leader.BR`. If those values differ from the ones in BindingIds, setVariable returns false and the AlarmDriverData never reaches the views. Listeners would also see an id they don't expect. The fix is to import BR and use `BR.item` in both places, leaving the dirty-flag and requestRebind logic untouched.

The same swap has to happen in every sibling binding: the alarm event, enclosure, dispatch, driving, set-up and driver-detail items, using BR.record, BR.item or BR.driverDetail to match each one. Once nothing references BindingIds, it can probably be removed, but that still needs a look. A test should call setVariable(BR.item, data) and assert it returns true and that the texts are bound. Passing an unrelated id should return false.